When a user types quickly in the contract search screen, several list requests run at the same time. A slower response for an older query can arrive last and overwrite the list, or replace it with the "暂无合同" empty state. The screen should only ever show results for the current search text.

The request method puts `contractName` into the params and fires a `BaseTask`. Both `onSuccess` and `onFail` update the UI without checking anything, calling `showContracts` or `showEmpty`. When responses come back out of order, whichever one arrives last wins, even if it belongs to an outdated query. Cancelling earlier tasks would be cleaner, but it is unclear whether `BaseTask` exposes a cancel hook. So I capture the query in a final local, `requestedName`, when the request is built. Each callback then compares it with the activity's current `contractName` using `TextUtils.equals`, which handles nulls, and returns early when they differ.

I apply the guard to both callbacks, so a stale failure cannot blank out good results. The check only compares the name, not `tabType`, so a stale response from another tab with the same text would still get through. I should check whether tab switches also need guarding. A test should fire two requests, resolve them in reverse order, and assert the newer query's results stay on screen.